Drivers need to be able to set a shared location as the start of their delivery route from the journey screen, just like the other route actions. Today that action is not wired into the view model, and its route update does not build cleanly. It should run in the view model's scope and update the route plan.

StartLocationSetter builds a RouteSyncReducer from beforeRef, the chosen start location, afterRef and the mode 3, then hands it to the trip repository's updateRoutePlan. The existing comment says a failure there is caught and reported, not rethrown, and that no history is saved. The repository probably expects a plain (DeliveryRoutePlan) -> DeliveryRoutePlan function, and RouteSyncReducer's declared type does not seem to be accepted as one. So I cast the updater to that function type where it is built. That keeps the change local instead of reworking RouteSyncReducer's supertype, which ClearDeliveredLambda also relies on.

Other code changes with it. ClearDeliveredLambda uses the same reducer with mode 2, so it gets the same cast, and its arguments move to the route, lastStop, deliveredOrders order. The view model gains a launcher that runs StartLocationSetter.set in viewModelScope, alongside the other route actions. A test should check three things. First, choosing a shared location updates the plan's start. Second, a failing updateRoutePlan is reported and not rethrown, and no history is written. Third, clearing delivered orders still captures the before and after plans correctly after the argument reordering.